Toast checks in our Robolectric UI tests are done in several different ways. Some tests call a helper on the Lms fixture, while others define their own private toast waiter. Every test should wait for a toast the same way, through one shared screen-level helper, so the waiting behaviour stays consistent and the copies go away.

At present OldUiTest confirms a toast with Lms.toast, for example after a PDF download finishes ("Downloaded Successfully") and after a practice answer is saved ("Answer saved"). EbookTest and PracticeTest do the same. GuestTest and NewStudentTest each keep a private toast function that polls ShadowToast.getTextOfLatestToast() through Screens.waitFor until the text matches exactly. That makes several copies of one idea spread across Lms and the tests. Toasts are a screen concern, not something specific to the LMS, and Screens already holds waitFor and the row-scrolling helper. So I am moving toast onto Screens and calling Screens.toast everywhere.

In this file only the two call sites change, and the expected strings stay exactly as they are. Whether Lms.toast can be removed depends on the other callers, which I still need to check. The tests should keep proving that a toast with the exact text appears. Matching by prefix would be weaker.